The shared search test helpers find list rows in a fragile way. Picking a filter option assumes that the Nth row with a given text view is also the Nth adapter row. That is wrong whenever some rows lack that view. When a brand, group or option is missing, the helpers fail with a null-pointer error instead of saying what was not found. Other job tests, such as the brand browsing test, need to pick a row by its visible text in the same way. Separately, when a list never reaches the server's rows, the failure should also show what the screen held and any toast that appeared.

Right now `texts(rv, id)` collects the text of one view id over only the rows that have that view. Its indexes count those rows, not adapter positions. `pickBrand` deals with this through its own loop: it counts rows that contain `tv_name` until it reaches the matching index, then clicks `ll_brand` on that row. `pickFilter` skips that step. It passes `texts(outer, R.id.tv_title).indexOf(group)` straight to `item`, and does the same for the inner list with `tv_content`. If any outer or inner row lacks that view, for example a header or a differently typed row, the click lands on the wrong row. If the text is absent, `indexOf` returns -1, `findViewHolderForAdapterPosition` probably gives null, and the test dies with an NPE that says nothing. `pickBrand` fails the same way: its `row` stays null and `row.findViewById` throws.

I want one public static helper, `row(rv, id, text)`, that walks adapter positions from 0 up to `getItemCount()`. At each position it lays the row out through the existing `item`, checks that the view with the given id is a `TextView` whose text equals the wanted string exactly, and returns that row. If nothing matches, it throws an `AssertionError` that names the missing text. This takes the place of the counting loop in `pickBrand` and both index lookups in `pickFilter`, and the brand job test can import it directly. I prefer matching on the text itself over building a better index mapping, because the index is only ever used to get back to the row whose text is already known.

There are a few edge cases. If the adapter is null, the loop guard skips iteration and the helper throws the assertion rather than an NPE. With duplicate texts, the first matching row wins, which fits how `indexOf` behaved before. The helper calls `item` twice on a match, once to check and once to return. Each call re-measures and re-lays out the RecyclerView at a fixed size, so the second call should give the same holder. The `pickBrand` wait for the dialog stays as it is, as does the check that the dialog closes after the click.

For diagnosis, `awaitList` catches the `AssertionError` from `waitIdle`, prints the screen's visible text, and then rethrows, so the test still fails the same way. A small recursive `dump` joins every `TextView`'s text with a `|` separator, and descends into `ViewGroup`s from `rv.getRootView()`. I add `ShadowToast.getTextOfLatestToast()` to the output, because an empty list often comes with an error toast. That toast may be null, and string concatenation handles that. `ViewGroup` and `TextView` must be imported if they are not already.

To check the change, run the existing search tests that call `pickBrand` and `pickFilter`, plus the brand job test that now uses `row`. They should pick the same brand and filter option as before, and a filter list that mixes row types should no longer be miscounted. A misspelled option should fail with "no row showing" followed by that option, not an NPE.